When the logger at the other end of the socket connection accepts the connection but never sends anything, the client waits forever while reading the response, and the background task never finishes. Reads should give up after a bounded time, so that a silent peer ends the exchange instead of hanging it.

Right now the socket is opened with a fresh Socket and connect(remoteAddress, CONNECT_TIMEOUT), so only the connection attempt is bounded. No read timeout is set, and the comment on CONNECT_TIMEOUT says so plainly: a silent peer blocks readResponse. Because this is an AsyncTask, a hung read probably ties up the task indefinitely. I'll call setSoTimeout on the socket right after connect, reusing the same 5000 ms value, instead of adding a separate read-timeout constant. One value keeps configuration simple, and the comment can be rewritten to say it covers both connect and each read.

The SO_TIMEOUT applies per blocking read, not to the whole response. A peer that trickles bytes slowly can still stretch readResponse out. When the timeout fires, reads throw SocketTimeoutException, an IOException, so it follows whatever path readResponse's callers already use for IOException. That handling still needs a check to confirm it closes the socket. A test should connect to a server that accepts and stays silent, then assert that the read fails with a timeout within roughly the configured bound.